Our logging goes through an odd call path, timber.log.d.a, whose single-letter methods (a, i, p, e, o) make it hard to tell what level each message logs at. Anyone reading or grepping the geofence, location-cache, receiver and map code cannot tell debug from warning at a glance. I want every log call to use Timber's ordinary public API, at the level each message is meant to have. Messages, format arguments and the exceptions passed in should stay exactly as they are.

Right now GeofenceEventManager logs through timber.log.d.a. It calls a for the "enqueue and send event if the sequence is valid" note, i for "enqueuing event: %s" and "send enqueued events", and p with a bare exception in the two catch blocks that return null or an empty list. LocationCache imports timber.log.d and calls d.a(e) and d.a.a/d.a.o directly. I can't tell what these single-letter names mean from reading them, and that is the whole problem. The severity of a line is hidden behind a letter.

I'll call timber.log.Timber's static methods directly and give each call site the level its role implies. Plain progress notes become d, lifecycle milestones stay i, and swallowed exceptions in GeofenceEventManager's parse paths become w, since those paths recover by returning null or an empty list. In LocationCache, the catch blocks for JSON parse and location timeouts go to Timber.e(e), and the "null location" lines go to w. TripEventAnnotationBuilder's chain failure goes to e. I won't add a wrapper of our own, because Timber's API is already the readable form. Format strings and arguments stay untouched, including the explicit new Object[]{...} varargs in LocationCache, and Timber's vararg overloads accept those as-is.

Other changes have to go with this. The now-unused import timber.log.d in LocationCache has to go. ReceiversManager, GeofenceTransitionsBroadcastReceiver and other call sites also need the same treatment, and afterwards a project-wide search for timber.log.d should come up empty. A useful test would plant a recording Timber tree and check that, for example, a failed geofence parse logs at WARN with the exception attached and returns null. It should also check that enqueueIfValid logs at DEBUG.